Rows in the warehousing list on the shop account management screen don't lay out as designed. Width, height and margins set on the row's root view are ignored, so rows shrink or misalign. Each row should follow the sizing and spacing its item layout declares.

In onCreateViewHolder the adapter currently inflates the item layout with View.inflate and a null root. With no parent, the inflater has nothing to build LayoutParams from. So the layout_width, layout_height and margin attributes on the root element of the item layout are dropped. RecyclerView then gives the child default wrap-content params, which is probably why the rows collapse to their content width instead of filling the list.

The fix is to inflate through LayoutInflater.from(context), passing the parent ViewGroup as root and attachToRoot false. The inflater then generates the right RecyclerView LayoutParams from the XML. The view stays unattached, because RecyclerView must add it itself, and passing true would crash. This needs the LayoutInflater import. The view holder construction and the rest of the adapter stay the same. To verify, check visually or with an instrumented test that a bound row's measured width matches the RecyclerView's width, and that the XML margins apply.